On the sign-in calendar, days that carry a special icon address from the server should show that icon in both the month view and the week view. Today they never do. The local gift picture always appears in its place, and in the month view every redraw also logs an exception. The server-chosen icon should appear on those days. The gift picture should show only briefly, until the icon is available. Redrawing the calendar should not load the same icon address again and again, and it should not stall drawing.

In the month view's draw code, when `bean.getSpecialIcon()` is not empty, it asks Glide for a 28dp-square bitmap through `submit(...).get()` and draws the result at `centerX-giftImgWidth/2`, 23dp below `y`. Any `InterruptedException`, `ExecutionException` or other `Exception` falls back to drawing `giftBitmap` at the same spot. The month view also logs through `LogUtils`. The week view does the same thing, except it uses no `y` offset and has no `LogUtils` call.

The cause is that drawing runs on the main thread, and Glide refuses a blocking `get()` there. The catch-all branch therefore runs every time. The special icon never reaches the canvas, and the fallback hides the failure. Even if the call were allowed, waiting on a network load inside a draw pass would be wrong.

I could move the `get()` onto a background executor. I still would need somewhere to keep the result and a way to trigger a redraw, so I would end up writing a cache anyway. Instead I'll let Glide load asynchronously into a `SimpleTarget<Bitmap>` of the same 28dp size. In `onResourceReady` the target stores the bitmap and calls `invalidate()`. The view holds a `Map<String, Bitmap>` keyed by the icon address. Before starting a request I put `null` for that key, so repeated draws while the load is in flight don't start duplicate requests, since `containsKey` is already true. The draw itself only reads the map and draws the network bitmap when it is non-null. Otherwise it draws `giftBitmap` at the unchanged position, so the layout is the same as today. The try/catch structure disappears, which makes the `ExecutionException` import unused. It gets replaced by `HashMap` and `Map`. `SimpleTarget` and `Transition` probably need imports too. Whether `LogUtils` is still used elsewhere in the month view still needs a look.

On edge cases: the cache is per view instance, so the month and week views each load their own copy. Several days sharing one address share one entry. If a load fails, no callback fills the map, so that address keeps showing the gift picture for that view's lifetime, and nothing retries the load. Glide delivers `onResourceReady` on the main thread, so the map is only touched from there. The week view gets the identical treatment, keeping its own vertical offset.

A test should pin down a few things. On the first draw with a special icon, the gift bitmap is drawn and exactly one Glide request starts for that address. A second draw before the load completes starts no new request. After the resource arrives, the view invalidates and the next draw uses the loaded bitmap at `centerX-giftImgWidth/2`. Days without a special icon should keep their existing rendering.